The main news screen's channel bar and entry bar have buttons for search, collections, look-back, recommended activities, location and channel management. None of them open anything yet. Each button should open its screen and pass along the channel being viewed. After an editor such as channel management makes changes, the pager's channels should reflect them on return.

Right now MainActivityWithFragment holds the ViewPager and the NewsFragmentStatePagerAdapter. It refreshes on new intents and posts notifications, but has no handler for the entry buttons. The buttons live in the layout, so one onClick method that reads the target activity's class name from the view's tag is the simplest fit. Adding a layout entry then needs no new Java. The alternative is a listener per button with a hard-coded class, which would grow with every new screen.

I pass "channelId" only when mAdapter.getCount() is above zero. Before the channels load, getChannel(getCurrentItem()) would have nothing to return. I launch with startActivityForResult and a request code, and call showChannels() only when the result is RESULT_OK, so a cancelled screen doesn't trigger a reload. The layout still needs onClick and tag attributes on each button. A test should click each entry and check which activity class gets started. It should also check that channel edits reach the pager after the editor returns.